In OrderSendViewModel, several Rx chains can crash the app when they fail: the error is handled in doOnError, but the subscription has no error consumer, so RxJava still treats it as unhandled. Two of these chains are also never tied to the view model's disposables, so they keep running after the screen is gone. Failures should stay handled, and every subscription should be cleaned up along with the view model.

Each chain here puts its error logic in doOnError, mostly calling handleFailure, sometimes with a retry lambda such as refetching fetchBusinessSummary or re-running sendOrder. It then calls a bare subscribe(). doOnError is only a side effect, though, and the error still reaches the subscriber. A subscribe() with no onError callback sends that error to RxJavaPlugins as an OnErrorNotImplementedException, which by default crashes the process. The UI feedback from handleFailure runs, and then the app goes down anyway. I'll give every subscribe an explicit empty success and error consumer. handleFailure in doOnError stays the single place that reacts to errors, so nothing is reported twice. Moving handleFailure into the subscribe error lambda would also work, but it would rearrange each chain for no gain.

The other problem is lifecycle. The chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) is never added to disposables. The getApprovals chain in sendOrder has a comment saying outright that it is not disposed with the others. Both can post results or toggle setLoading after the view model is cleared. I'll add both to disposables and reword the comment to match. A test should check two things: an upstream error reaches handleFailure without an uncaught exception, and clearing the view model disposes the approval subscription.